The search results screen computes its page count as though each page holds 12 items, but the results grid shows 10 per page (5 by 2). The page count is therefore wrong for most result totals, and the pager can end before the last results.

On the first response, which is detected by a null adapter from SearchResultFragment.getAdapter, the listener sets pageNo to the ceiling of resp.getMaxNum() divided by 12. It does this with an integer division plus one when there is a remainder, and then passes that value to the product list's setPageCount. The grid actually lays out 10 items per page, so 12 is the wrong divisor. With 24 results, for example, the code gets 2 pages when 3 are needed. I am changing the divisor to 10 in both the quotient and the modulo check, and I am updating the comment and its worked example so they describe the 10-item page. That gives 3 pages for 25 results and 2 for 20.

It would be cleaner to pull the page size into one shared value that the grid and the request size both use. For now I am keeping the existing inline ceiling arithmetic. I still need to check that the request parameters and the grid configuration elsewhere also use 10 per page, or the paging will still fall out of step. A test should cover these cases: maxNum of 0 gives 0 pages, 10 gives 1, 11 gives 2, 20 gives 2, and 25 gives 3.